In the dialog for setting the oil price, entering text that is not a number, such as a lone ".", crashes the app. Such input should be refused with a prompt to enter the oil price, and nothing should be saved.

In the "set_oil_price" branch, the handler checks only that passwordInput is not empty. It then calls Float.parseFloat on the text directly. Any non-empty string that is not a valid float, for example ".", "-" or "1.2.3", throws a NumberFormatException. Nothing catches it, so the app crashes. The numeric keyboard still lets such text through.

I can wrap just the parse in a try/catch for NumberFormatException. On failure it shows a toast with R.string.input_oil_price and breaks out before AppPreferences.setFloat, the success toast and setResult(RESULT_OK). That means no value is stored and no result is returned. Reusing the existing prompt string means no new text resource is needed. I prefer this to checking the input against a pattern first, because Float.parseFloat already defines what counts as a valid number. A test should confirm that "." shows the prompt and leaves "oil_price" unchanged, and that "7.5" is still saved with RESULT_OK.